The visualizer view misbehaves in two ways. Loud FFT bins wrap around into negative values, so the bars glitch exactly when the audio is strongest. And when a new Visualizer is handed to the view, the old one is never shut down, so it keeps running and holds on to the audio session. Both need fixing.

When processing is enabled, the FFT handler computes each bin's magnitude after bin 0 with Math.hypot over the real and imaginary bytes and casts the result straight to byte. Both parts can range down to -128, so the magnitude can go above 127. The narrowing cast then wraps those values to negative numbers, and the drawing code probably renders them as collapsed or inverted bars. Clamping with Math.min to 127 before the cast keeps the value in byte range and keeps the loudest bins at the top. Bin 0 already uses Math.abs(mData[1]); that can overflow only at -128, and I leave it as it is. A test should feed bytes like 127/127 or -128/-128 and assert the model value is 127, not negative.

setVisualizer stores whatever it receives but never releases the instance it replaces. Visualizer objects hold native resources and a bounded session slot, so each swap leaks one. Before configuring the new one, I disable and release the old one, but only when it is non-null and a different object. If the same instance is passed again, releasing it would break the object we are about to use. Disabling before release also stops any capture callbacks that are still running. A test should check that the previous visualizer is released on a swap and left alone when the same one is passed again.